Our journey tests press dialog buttons with a bare performClick(). That fires the listener even when a real user could not tap the button, for example if it is hidden or disabled. Tests can then pass for flows that are broken on a device. Dialog buttons should be pressed the way a user presses them.

Today, tests like J16CancelRefundTest find a button inside a dialog fragment and call performClick() on it. Examples are btn_complete in CancelOrderDialogFragment and btn_camera_pop_album in ImageSelectionFragment. That call runs the OnClickListener directly and never asks whether the view is shown, enabled or clickable. Our existing click and tap helpers work on an activity or a text label, not on a view already in hand. So for dialog views the tests drop to the raw framework call and lose whatever checks those helpers make, which probably include a visibility check.

I want one view-level helper, press(), in the shared test base. It refuses views a user could not reach, then clicks. It returns a Boolean so that the existing check(...) wrappers keep their meaning. Every performClick() call site in the journey tests switches to it, including the ShadowDialog ones and the calls in J12, J22 and J28 that ignore the result. Whether press() should also drain the main looper still needs a look, since most callers already idle afterwards, but J05 and the J28 date-range test read their result straight away. A small test should pin down that pressing a hidden or disabled view fails instead of firing its listener.